When the port field in the connect dialog is empty or not a number, pressing connect does nothing visible. The connection thread just dies without any status message. The user should instead get a clear status saying the port is invalid, and no connection attempt should be made.

Right now ConnectRunnable fills in loginInfo from the dialog and calls Integer.parseInt on the trimmed portField text. If that text is empty or non-numeric, NumberFormatException escapes run(). The thread ends before postStatus(9, "Connecting ...") and before anything else runs, so the user gets no feedback at all. I want to catch that exception right at the parse and report it through the viewer's existing postStatus. The message should include the rejected text so the user can see what was typed. Then I return before user, password or the connecting status are touched. Validating the port in the dialog before the thread starts is an alternative, but the runnable is where loginInfo is built, so the check belongs next to it.

I'm using status code 4 for this. I should check that 4 is handled as an error in postStatus the way 2 is for snapshot save errors. Some earlier lines probably still run before the parse, such as drawChannelOverlay(0) and setting title and address. Whether that overlay state needs resetting on this early return still needs a look. A test should cover three cases. An empty port posts "Invalid port: " with nothing after it. A port like "abc" posts that text. In both cases no "Connecting ..." status appears and no connection starts.